DisplayUtil offers several differently named helpers that all do the same thing: fit a label's text into a given width at a given size and colour. Screens use them inconsistently. Every such call site should use one shared, clearly named entry point, so the helpers are easier to find and maintain.

In this fragment, the page-up and page-down buttons, BtnPageUp and BtnPageDown, get their text from DisplayUtil.setAutoSizeTextWithColor. Each call passes the button, the menu_header_pre or menu_header_next string, a width of 78 dp, a size of 14 dp and Color.WHITE. Other screens do the same job through fitButtonText, setupText, setFittedColoredText and setTextWithStyle, with the same argument shape of view, text, width, size and colour. So the names differ but the calls do not. Here I only rename the call to setFitText. Every argument stays as it is, so the layout and colour should not change.

The other helpers are not all alike. Some callers pass -1 where a colour would go, and some pass a ThemeColors skin colour. So setFitText probably needs to treat -1 the way fitButtonText does, and that still needs a look. It also has to accept TextView as well as Button. A test should check that both buttons still show their labels in white and fit the 78 dp width.